The mail login view model exposes its observable state, namely loading, email-code response, error code, user info, login result and set-name result, through an unclear type from an import named `um`. Screens that observe these fields should see them as standard AndroidX `LiveData`. That makes the public API readable and consistent with other view models that already expose `LiveData`.

Today `MailLoginViewModel` keeps six private mutable holders of type `v28<Event<...>>` and publishes each one as a read-only property typed `um<Event<...>>`, imported as `androidx.lifecycle.um`. That name is unclear and tells callers nothing. The intent is plainly the usual split between a mutable backing field and a read-only public view, so the public type should be `androidx.lifecycle.LiveData`. The language manager elsewhere already imports `LiveData` and `MutableLiveData` directly, so this matches.

I'll change only the import and the declared types of the six public properties: loading, emailCodeResponse, errorCode, userInfo, loginResult and setNameResult. I'll leave the backing `v28` fields and the `Event` wrapper alone. Replacing `v28` with `MutableLiveData` is tempting, but that is a separate question. The assignments only compile if `v28` is a subtype of `LiveData`, so I need to check that. I also need to check that any other file still importing `um` is updated or keeps building.

Observers in activities or fragments should need no change, since they only call observe and read `Event` content. A test should confirm that each public property is a `LiveData`. It should also confirm that values posted to the backing fields, such as the loading flag or the login result, reach an observer unchanged.